The dialog-hosting fragment class `e` keeps the wrapped dialog and its cancel listener in fields whose names (`aj_2`, `ak`) say nothing about what they hold. `aj_2` also sits awkwardly next to the imported `aj` helper class. Anyone reading the factory method, `onCreateDialog` or `onCancel` has to trace each field back to work out its role. The fields should have descriptive names, and behavior must stay exactly the same.

Class `e` extends the support `DialogFragment`. The static factory `a` checks the passed dialog through `aj.a` with the message "Cannot display null dialog". It clears that dialog's cancel and dismiss listeners, then stores it in `aj_2`. If the caller's cancel listener is non-null, it goes into `ak`. `onCreateDialog` calls `setShowsDialog(false)` when no dialog was stored, and returns the field either way. `onCancel` forwards to the stored listener if there is one. None of this logic needs to change. The only problem is that `aj_2` and `ak` hide what they mean, and `aj_2` reads confusingly near the `aj` class.

I'll rename them to `dialog` and `cancelListener`. Both are private, so the rename only touches the constructor, the factory, `onCreateDialog` and `onCancel`. Renaming the class or the factory method `a` would reach into callers elsewhere, so I'll leave those for a separate pass. Inside the factory, `dialog` and `cancelListener` are also parameter names. The assignments already go through `fragment.`, so there is no shadowing problem. The behavior checks worth keeping are that a null stored dialog still turns off dialog showing, and a null listener still makes `onCancel` do nothing.